The main screen shows nothing: after the splash check the activity only installs an empty frame, so none of the app's screens (the home destination, the scanner, the battery level) are ever composed. Screens that look up a view-model store owner would throw if run without one. The app's root content should be drawn at startup, with the theme and the activity available to it.

Today onCreate moves the lifecycle registry to ON_CREATE, attaches the ExpiryCheck to the splash screen and calls setContentView with a bare FrameLayout, and that is all. No composer exists, so nothing the screens rely on is provided. batteryLevelScreen, for instance, reads the owner through x4.a_2.a(composer) and throws IllegalStateException when it is null. The two root destinations, home and scanner, now carry real content instead of null, so the root content needs somewhere to run. I'll give the activity a public u field for the root composition and a method that takes an i1.f_2 content, installs the frame, creates the composer, puts the composition locals in it and invokes the content with changed 0. onCreate will pass xc.b_2.a, which I take to be the root content.

The locals are the ones a theme and an activity would normally supply. The colour local w0.y0_2.a gets a w0.x0_2 built from white and black values shifted into the high 32 bits. The typography local w0.k7_2.a gets a w0.j7_2 with three nulls. The activity itself serves as the view-model store owner and the lifecycle owner, since it already implements both. Keeping the composer in a public field lets a test inspect it. Order matters: the locals must be in place before content.g runs, or the owner lookup fails. A test should check that after onCreate the composer is set, that the owner local resolves to the activity, and that the battery screen composes without throwing.